Callers that only have a possibly-null title cannot open the single-choice selection dialog without forcing the value to non-null, which risks a crash at the call site. The dialog should accept a missing title, as the service-type picker now does, so these callers can use it directly.

SingleSelectionFragment takes its title as titlename: String, and the class doc says the list is headed by select_ plus titlename. Some callers probably pass a title that can be null, perhaps from Java or from a lookup that returns a nullable string. Today they must add !! or a default before calling. ServiceTypeFragment's titile is becoming String? for the same reason. The simplest fix is to make titlename String? in the constructor. Wrapping every call site with a fallback would spread the same guard across the project instead of keeping it in one place.

Inside the fragment, every use of titlename then has to compile against String?. Where it feeds the header, I need to check what a null produces. Plain string concatenation would show the literal "null". I may want an empty or default label there instead, and I should decide that deliberately. The doc's other preconditions do not change: selectedcatId must be non-null, and the fragment must be attached when its view is created. Callers that relied on !! can drop it, but I should check each one. A test should create the fragment with a null title, show it without a crash, and check the header text it produces.